Stored string values such as account_Type, printed_Id, email and the capped/bonus ticket settings are read and written through several differently named AppUtils2 helpers, depending on the screen. The pass-click flow should read these values through the same single accessor the rest of the app uses. Every screen should then see the same value and the same "No_Data_Assigned" marker for a missing key.

In PassClickListener, every stored value is read with AppUtils2.getSharedPrefString. That covers account_Type for the wallet-dialog branch, and the four keys printed_Id, Designator, key12 and agency_id, each compared case-insensitively against "No_Data_Assigned". It also covers email, which is compared with plain equality in the branch after the status "7" alert. Other callers use getSharedPrefString, getStoredString, getConfigString or getPrefString, and FareViewModel writes with savePrefString. Because of this, nothing guarantees that a value written in one place is read back the same way in another. I am moving all of them onto one pair of calls, getZentalioString and saveZentalioString. The name is unclear, but it is the one shared across the affected files. I am not keeping the old names as thin aliases, because parallel names are exactly what let defaults drift.

Here I only swap the call and keep everything else as it is: the context arguments (activity, context, requireContext()), the key strings, and the comparison logic. The email check uses an exact ==, so the unified reader must return exactly "No_Data_Assigned" for an unset key, not null or an empty string. I still need to confirm that. The same sweep has to cover TransferConfirmListener, TicketPagerActivity, ActivationFragment and FareViewModel, including the write side. A test should check two things. With no stored values, a pass click goes straight to PurchaseStepsActivity and the email branch sees the unassigned marker. A value saved through the save call reads back unchanged through the read call.